The screen for editing a single student's grade is broken. The fragment still imports date and grade-status helpers from a package that no longer provides them. Its two grade views are also mixed up: the per-session entries go into the wrong kind of view, and the session title is written to a field that view does not have. I want this screen to build again and to show each session's entry, with its title, inside the outer container.

Right now EditStudentGradeFragment imports formatDate, getGradeStatusLabel, parseDate and textOrNull from app.core.util. The other screens now take these helpers from app.calendar, for example the protocols list and the eID view model, so I point these imports there too. The bigger problem is the view roles. createMainView builds a GradeEditView as the fragment's main view and stores it in gradesView. Later, for each session, it builds a GradeEditView2, binds it, restores state and sets titleView.text. The code then calls gradesView.gradeContainer.addView(...), so the main view has to be the type that owns gradeContainer. The per-session entry has to be the type that owns the session title and the bind and restore logic. I am swapping them: gradesView becomes GradeEditView2, and each session entry becomes a GradeEditView.

The title needs care. Inside with(gradeView), the name sessionTitle refers to the local String and not to the view's title field, because a local name wins over a member of the implicit receiver. So I write this.sessionTitle.text = sessionTitle. A bare sessionTitle.text would point at the String and would probably not compile. I keep the call order as it is: bindGrade, then restoreState(state), then setting the title, so restored state still sits on top of the bound values. A test should check that the main view holds one entry per session in gradeContainer, that each entry shows its session title, and that restored grade values override the bound ones.